In the occupation form's family list, and the matching pet, staff and vehicle lists, finishing one entry's edit can crash the app. The previously edited entry is put back at a stored position that may now lie past the end of the list. It should return to that position, or to the end of the list if the list has shrunk.

When an item's edit is committed, the adapter removes that item at `position` and notifies the removal. If `lastFamilyEdit` is non-null, it then re-adds that entry at `lastFamilyEditPosition`. That index was saved before the removal. After the list shrinks by one, it can be greater than `getFamilyDetails().size()`, and `List.add(index, …)` then throws IndexOutOfBoundsException. The fix is to clamp the index to the current size. Inserting at exactly `size()` is legal and appends, so the entry lands at the end. `notifyItemInserted` and `notifyItemRangeChanged` must use the same clamped value so the adapter matches the data.

I could instead adjust the stored index when `position` lies before it, but I don't know every path that sets it, so clamping is the minimal guard. The same pattern exists for pet details, staff details and vehicle details, and they get the identical fix. A test should edit the last entry, then edit another so that the stored position exceeds the shrunk size. It should check that there is no crash and that the restored entry is appended at the end.